On a toll road, the phone screen shows the operator and estimated cost but not how far the driver has gone on it. The screen should show that distance to one decimal in km. It should keep updating as the car moves, and a test should check this.

The MainScreenTest currently feeds route fixes until renderState reports isTollRoad. It then checks the "Autoroute A43" name, the 130 km/h limit and the "AREA" toll line, and stops there. Nothing checks a toll distance. RoadContext has no field for it, so a context does not change as the distance grows and collectors are not told. On the car side, renderKey in MainCarScreen lists every displayed field, and a displayed field left out of it will not refresh. So the value has to go into RoadContext, fed from the provider's running distance, and into the render key. I round it to 0.1 km there, as speed and cost are rounded, so small jitter does not cause a redraw. While I am in renderKey I also add the alert's placeName, which it does not include today.

For the test, I count how many fixes were consumed up to and including the one on which the toll road was reported, so the next ten continue from the same point in the route. Ten more fixes should push tollDistanceKm above 0.1. I then wait for the screen text to match "%.1f km" of the state value. That ties the UI to the state and also proves the value refreshes. The comment says the stretch is taken with no alert ahead, probably because an alert would occupy that part of the screen. That still needs checking against the route.